The "avoided today" bar chart screen has three problems. When Android re-creates the fragment, for example after rotation or process death, the month and day lists and the selected position are lost, and opening the screen then crashes. Dates from a month later than the current one get the current year, so early in the year a December day shows a future date and loads the wrong day's data. Each chart load also adds another data callback that keeps firing after the fragment is gone. Restore the state, show the correct year, and keep one live callback.

Right now the fragment takes its month list, day list and position through a constructor. The no-arg constructor that the framework uses for re-creation leaves the lists null and position 0, and nothing puts them back. So onResume, which calls monthStrings.get(position) and dateStrings.get(position), throws on a null list whenever the fragment comes back from saved state. I want onSaveInstanceState to write both lists and the position into the bundle, and onCreate to read them back. The lists hold integers, so the integer array list methods on Bundle fit. I copy each list into a new ArrayList because it may not already be one. I only save when both lists are non-null. I only restore when monthStrings is still null, so values passed in a normal construction are never overwritten. The position read falls back to the current field value.

The date is built from the current Calendar with only DAY_OF_MONTH and MONTH set, so the year is always this year. The lists come from a recent range of days, so a month index greater than the current Calendar.MONTH can only be last year. Both months are zero-based, so I can compare them directly. When the stored month is strictly greater, I subtract one year before setting day and month. The same month stays in the current year, which the strict comparison ensures. This logic appears in two places: the date label in onResume, and calendar1 inside the chart callback, which sets the hours for that day. Both need the same fix or the label and the data will disagree.

For the observer, get_24hourse_convert_Combine_chart observes the LiveData with the activity as owner. The activity outlives the fragment, and a new observer is added on every call. Callbacks therefore pile up and keep running while the fragment is detached, which is why the getActivity() null check exists. One option is to keep the activity owner and remove the old observer by reference. I would rather bind the observer to getViewLifecycleOwner(), because the callback only touches the chart views. It then stops when the view is destroyed. I also keep a reference to the last LiveData and clear its observers for the view owner before observing a new one, so repeated selections leave only one callback. A small generic helper that swaps the tracked LiveData and returns it keeps the call site to one line. The getActivity() check stays, since it costs nothing.

One risk is that getViewLifecycleOwner() throws if there is no view. I still need to check that get_24hourse_convert_Combine_chart is only called between onCreateView and onDestroyView, probably from onResume or a user action. A call from onCreate or from a background callback after the view is gone would now crash instead of quietly adding an observer.

The class doc on the no-arg constructor and the method comment about the observer owner both describe the old behaviour, so I will rewrite them to match.

Tests should check several things. Re-creating the activity, for example with "don't keep activities" or a rotation, must reopen the screen with the same date and no crash. With the clock in January, a December entry must show and load last year's date, and an entry in the current month must keep the current year. Calling the chart load several times must run the callback once per data emission. After the view is destroyed, no callback should fire.